Several screen tests that check a downloaded file each drive the download service's work themselves, as the host's JobScheduler would. Each builds DownloadManagerService through Robolectric, reaches into its protected onHandleWork by reflection, and fills in the UUID and link-position extras. This is repeated almost word for word in the sales, distro-earnings and track-create tests. Every one has to change whenever that internal API moves. This step should live in one shared place in the test base so each test can just ask for a download to run.

In the sales screen test, the step after tapping the toolbar's download action and waiting for the stored download does three things. It builds a DownloadManagerService with Robolectric, looks up the protected onHandleWork(Intent) and makes it accessible, then invokes it with an Intent that carries KEY_DOWNLOAD_UUID and KEY_DOWNLOAD_LINK_POSITION 0. The earnings CSV test does the same. The track-create test loops over every link index and later reuses one service instance for a second download. All of these sit on DeepScreenKit, so that base class is the natural home. I'll give it a runDownload(uuid, link = 0) helper that builds a fresh service and invokes the work for that link. A default of 0 fits the single-link CSV cases, and the multi-link loop can pass the index.

Building a new service on each call, rather than reusing one, changes behaviour for the track-create test. I expect that to be harmless because onHandleWork works from the intent, but that still needs a look. The uuid parameter is nullable to match what the download models probably hand back. With this in place, the sales test drops its Intent, DownloadManagerService and Robolectric imports. Its assertion still checks the exact CSV lines of the saved file, and that is what it should keep pinning down.